Tapping a product in the product list does nothing beyond the favourite toggle; there is no way to open that product's detail page from the list. Users should be able to tap a product and land on its detail screen, showing the right model and colour option.

Right now the product adapter in ProductListFragment is built with callbacks, and the last one only handles the favourite heart, launching favoriteToggleTask in productListViewModel's scope when the product has an optionId. No callback covers opening the product itself, so an item tap has nowhere to go. The nav graph probably already has a global action to the product detail destination. I'll add one more lambda to the adapter's constructor that builds a Bundle with "modelId" and "optionId", then navigates with the global action through the controller found from the activity and R.id.navHostFragment. A global action fits better than a fragment-relative one because this list can be hosted from several places.

Both ids are nullable, so I only put each one into the bundle if it exists. The detail screen will need to cope with a missing id. The adapter's constructor and its click binding have to accept and call the new callback. Tests should open a product and check that the detail fragment shows the expected title and options. Flows that only start from the detail page, such as the find-body measurements screen, should now be reached through that page instead of jumping straight to the destination.